When a student changes an elective they have already chosen, the timetable adds the new course but still shows the old one. The old course should disappear from the timetable once the change is confirmed, so the timetable matches what the student actually chose. The class comment on the "situation" route is also misleading and should be corrected.

Today the list's item click always passes params2 = 1 to SelectingCoursesDetailActivity. Mode 1 means the detail posts only the chosen course to the timetable when it closes. That is right for a first choice. When the student already holds a course in that elective and picks another, nothing tells the timetable to drop the old one, so both end up showing. Each item carries getCourseElectiveDetailList(). A course in it whose isCheckUserSelected() is 1 means the student has already chosen in that elective, and mode 2 should then be sent, which posts the new course and the old one's removal. The detail probably already handles 2, but I need to confirm how it finds the old course. I'm deciding this at click time from the item's own data rather than passing ids around. I'll also fix the class comment: CourseMainActivity only builds the "situation" route outside the student app, so the route is never reached here.

The test should log in as a student who has a chosen course and first check that it is on the timetable day. It should then change the choice through the centre list and detail, see the "已选" row update, and assert the timetable day shows the new course and not the old one.